In the preview screen, tapping share or delete while a video is playing pauses it, but the seek bar keeps updating and the screen still believes playback is running. Leaving the screen causes a similar problem. The play button also pops up over still images after share, delete or pausing. The state should stay consistent, and images should never show a play icon.

Right now the share and delete handlers call videoView.pause() when the video is playing and then make iv_play visible. They leave the handler_seekbar callbacks running and leave isPlaying set to true, so runnable_seekbar keeps ticking against a paused video, and the next tap on play probably reads stale state. In the pause path, isPlaying is already cleared, but the seek bar runnable is never removed. In all three places, iv_play is shown without checking isImage, so an image preview ends up with a play overlay.

My plan is to match what the pause path already does. In share and delete, the pause moves into a block that also calls handler_seekbar.removeCallbacks(runnable_seekbar) and sets isPlaying to false. In the pause path I remove the callbacks, with a null guard on handler_seekbar. In all three spots, showing iv_play gets a !isImage check. The pause path still reads videoView.getCurrentPosition() even when videoView may be null. The existing comment says this happens in image mode too and that onResume seeks to that value. I'm leaving that as it is, because that behaviour needs its own look. A test should check that after share or delete during playback the seek bar stops advancing and isPlaying is false. It should also check that iv_play stays hidden for images after share, delete and pause.